On the Device tab, battery polling only starts when a helmet is cached and nothing else is. When a device is actually connected, the battery readout can go stale after the tab comes back into view. Polling should run whenever any device is connected, so the shown battery level stays current.

When the fragment becomes visible, onVisible always calls stopBatteryTimer. It then calls startBatteryTimer only if DeviceManager reports isCachedHelmetOnly. That condition is about what is cached, not what is connected, so it likely misses the cases where polling is useful: a live connection with more than just a cached helmet. I'll base the check on DeviceManager.isAnyDeviceConnected. I need to confirm that this method exists on DeviceManager or add it, and find out what it counts as connected. The stop-first order stays, so the timer is never started twice.

The banner listener interface is also being renamed, from OnBannerItemClickListener to ItemClickListener. The implements clause has to follow that rename. The overridden callback may need renaming too, depending on how BannerDelegate declares it.

A geoFenceDisabled flag is appearing in AppConfig. Whatever geofence setup the Device tab does probably needs to check it elsewhere in this fragment.

A test should check two things when the tab becomes visible: the timer starts with a connected device and stays stopped with none.